The FM player crashes when a record's mandarin or shanghainese track field contains only a URL and no comma-separated second part. Such records should simply play, using the whole field as the URL, and not bring down the activity.

When the type is MANDARIN_TYPE, or in the shanghainese branch, the activity splits the track string on commas. It takes parts[0] as the url and reads parts[1] into str. The existing comment admits that a field with no comma makes parts[1] throw. A record with a non-empty field but no comma therefore reaches the split and then fails on the index access. Both branches share this code, so both have the bug.

I'd rather guard the index in place than require a comma in the data or wrap the block in a try/catch. With the guard, parts.length > 1 picks parts[1] and anything shorter falls back to an empty string, so url stays as the whole field. I also need to update the comment so it stops calling the second part mandatory. How str is used further down still needs a look, to confirm an empty value is harmless there. Tests should cover "u,x" giving url "u", and a bare "u" in either language giving url "u" with no exception.